The trading terminal's views decide what each kind of user may do by comparing `ApplicationMain.userType` against bare numbers like 0, 1, 3 and 5. Nobody reading the code can tell which role each number means, and the code comments just repeat "type 1 and 5". This makes the role rules hard to review and easy to break. The checks should say which login role they mean, while each role keeps exactly the screen behaviour it has today.

In the client margin view, the client field is prefilled with `ApplicationMain.clientId` and disabled when `userType` is 1 or 5. When the frame is activated, focus moves to the client field only for other types. When the request is built, `isMobile` is true only for type 3. The combined margin, trade summary and order summary views repeat these comparisons, and some also use 0 to gate sub code, order-type radios and the modify/cancel menu. The numbers are probably the same role codes that the login reply reports. So rather than define new local constants in each view, I'll refer to named role constants on `LoginConfirmation` (CLIENT, MEMBER, TRADER, ADMIN) and keep one source of truth next to the message that carries the value.

The mapping has to be exact: 1 to CLIENT, 5 to MEMBER, 3 to TRADER, 0 to ADMIN. I still need to confirm that those constants hold those values and are compile-time ints, since a mismatch would silently change who gets a locked field or the mobile flag. Each view needs the import. Negated forms such as `!(a || b)` and `!= && !=` must keep their logic. Operator precedence in the sub code condition must stay unchanged. A test should pin, for each role constant, whether the client field is enabled, whether focus moves to it, and whether the request is flagged mobile.